When saving a zip archive fails, the asynchronous zip operation prints the stack trace, swallows the error, and still reports success with a result of 1. Instead, the failure should reach the caller, and no partial data (size or item) should stay committed.

At present the bean manages its own transaction. It does the persistence work, then calls transaction.commit(), all inside a try block that catches Exception and only prints the stack trace. After that it clears zipEntries and returns new AsyncResult<>(1L) either way. So a failed save looks the same as a good one to whoever waits on the Future. The transaction is also left without an explicit rollback. The stored size and the item may end up half-written or tied to a dangling transaction.

In the catch block I keep the stack trace, then roll back, then rethrow the failure wrapped in EJBException. That is the usual unchecked exception from an EJB, and for an @Asynchronous method it should surface through Future.get(). The exception might come from commit() itself, in which case the transaction may already be inactive. So I wrap the rollback in its own try and ignore what it throws, so the original cause is not hidden. One thing changes with this: zipEntries.clear() is skipped on failure, which probably needs a look. A test should make the commit fail and check two things: that Future.get() throws, and that no size or item is persisted.